The restart path of the team end-state screen, EndStateTeamKt.EndStateTeam, still goes through the shared unnamed.ScreenInvoker2. That class handles many unrelated screens and picks one by a kind byte. This makes it hard to see what happens when this screen recomposes, and it ties this file to every other screen that uses the class. I want this screen to recompose through its own dedicated restart block, with the same arguments and behaviour as today.

Right now EndStateTeam ends its restart group and, if a scope comes back, hands it a ScreenInvoker2. That object captures topPadding, players, onPlayAgain, onToMenu, the caller's raw flags i and kind byte 4. The byte probably makes the shared class call back into this screen. A reader has to chase that dispatch to learn what recomposition does, and ScreenInvoker2 can't be cleaned up while screens still depend on it. The surrounding comment notes that the scope keeps the original i rather than the computed flags, and I mean to keep that.

I'll write a small final class next to the function, a Function2<Composer, Integer, Unit>. It stores the same four arguments plus the changed flags. Its invoke calls EndStateTeam again, passing updateChangedFlags(changed | 1), and returns Unit. I'll keep the trailing byte parameter and simply ignore it, so the call site keeps its shape and matches the sibling screens being split out the same way. The cleaner option of dropping the byte can wait until ScreenInvoker2 itself goes away. With the call site switched, the ScreenInvoker2 import becomes unused, so I'll drop it. A test should force a recomposition of EndStateTeam and check two things: it gets the same player list and callbacks, and the flags passed in are i with bit 0 (the value 1) set, then run through updateChangedFlags.